Several screen test classes (claims, my folder, my info, and probably others) each keep their own private copy of the same helpers. These read a TextView's text, wait for a toast, answer the system file picker with a local file, locate a downloaded file in the app's external files dir, and query the stub server with the session cookie. The copies have started to drift in return types, null handling and whether they idle afterwards. They should live once, where every screen test can use them. The claims attachment test should also stop asserting how an upper-case ".JPG" name is treated.

Right now ClaimsTest answers the picker inline. It takes the next started activity-for-result from `shadowOf(activity)` and feeds back RESULT_OK with an Intent carrying `Uri.fromFile(file)`. It also has its own private `saved(name)`. MyFolderTest and MyInfoTest each carry their own `text`, `waitForToast`, `get` and, in MyFolderTest, `pick` and `pending`. Those copies differ. MyFolderTest's `get` returns a String and throws IOException, while MyInfoTest's returns bytes. One `waitForToast` checks for null explicitly and the other wraps the text in `String.valueOf`. MyFolderTest's `pick` calls `idle()` after delivering the result, and ClaimsTest's inline version does not.

I'm putting one version of each on ScreenTestBase as protected methods, since every screen test already extends it and it already owns `activity`, `server`, `idle()` and `waitUntil`. I'd rather have a base class than a separate utility class, because the helpers need that state. `pick` keeps the `idle()` so the fragment's result handling runs before the next click. That is probably what ClaimsTest needs before pressing validate. `get` returns raw bytes, because MyInfoTest compares binary content, and it wraps IOException in UncheckedIOException so callers stop declaring throws. `pending` decodes the bytes as UTF-8 itself. Callers in MyFolderTest that used the String result of `get`, such as the `getFileData` check, need to decode the bytes themselves, so each call site still needs a look. All the now-unused imports go from the subclasses: Activity, Intent, Uri, the `shadowOf` static, TextView, BraratorManager and the java.net ones.

In `attachmentsAreSavedByTheirNameEnding`, the "f.JPG" case asserts that an upper-case extension is saved as neither .jpg nor .pdf. That pins down the case sensitivity of the extension check as if it were intended. I don't want a test to lock that in, so I'm dropping the name and its assertion. The gif case stays, which still covers an unsupported extension not being saved. The png, jpeg, jpg and pdf cases are unchanged.

The tests to re-run are the claim submission with an attached PDF, which should still reach the confirmation dialog after `pick(file)`, and the insurance and avatar flows that now use the shared `get` and `pending`. Behaviour should be identical apart from the extra idle in the claims picker path.